The lookup widget no longer fits the form-widget contract. The shared field-widget base and the lookup view model are being moved to Kotlin-style properties: view, view model and widget id are read as properties, and the lookup results are exposed as LiveData properties rather than getter methods. LookupWidget still overrides and calls the old getter functions, so the form module will not compile. The widget should keep behaving exactly as it does now: same view, same per-call view model lookup, same widgetId filtering.

LookupWidget currently overrides getView() to return lookUpView and getViewModel() to fetch the LookupViewModel through the Hilt entry point on every call. setObservers reads getViewModel().getSelectedLookup() and getViewModel().getPickList(), and the loading paths call getViewModel().getPickList(widgetId, …) and getLookupValue(…). The base class now probably declares view and viewModel as abstract properties, which would explain why these function overrides stop matching. The view model now exposes selectedLookup and pickList as LiveData properties, and it keeps getPickList(widgetId, moduleName, siteId, params) and getLookupValue as action methods.

I'll turn both overrides into properties with custom getters and leave the bodies as they are. I'm choosing a getter over a stored property for viewModel because the existing comment says each access resolves the view model again through the entry point. A stored value would quietly change that. A getter also matches how SiteWidget and TeamStaffWidget are written. Then the observer setup reads viewModel.selectedLookup and viewModel.pickList.

One trap is that pickList the property and getPickList the method now sit side by side. Observers must read the property, and setLookupValue must still call the method with widgetId so the reload keeps happening on every call. The widgetId checks in both observers stay as they are, since the LiveData is shared by every widget in the activity. Other widgets of the base class need the same conversion, which is probably happening alongside. A test should confirm that a pick list or selected lookup tagged with a different widgetId leaves this widget's options and view untouched.